The abstract `create` factory hooks in the test base classes list their parameters in an order that does not match what implementations pass. `TestPersonaImpl`, for instance, forwards `dni, nombre, apellidos` in that order, but the base declares `nombre, apellidos, dni`. Several parameters and locals also have vague names like `n`, `d`, `hora2` and `nom`. The signatures and names should agree, so that arguments are not silently swapped.

Right now `TestPersona` declares both `create` overloads as (nombre, apellidos, dni, fechaNacimiento[, email]). The implementing subclass, however, names its parameters dni, nombre, apellidos and forwards them to `ReflexFactoryPersona.create` in that order. Every argument but the date is a String, so the compiler accepts any order and a mismatch would only show up as wrong field values. I'll reorder the abstract declarations to put dni first, matching what implementations and the reflective factories already use. Changing the subclasses instead would move the disagreement to the factory calls.

The same reorder applies to the sibling hooks in `TestAlumno`, `TestBecario` and `TestProfesor`. In `TestBecario` I'll also rename the second overload's parameters to codigo, cuantiaTotal and duracion, since those describe a Beca. Elsewhere I'll give clearer names to `n`/`d` in `TestCentro` and its impl, `hora2` in the tutoría assert helpers, `nom` in the email tests, and the `fechafechanacimiento` typo. None of these renames changes behaviour. I still need to check every caller of `create` so the arguments move along with the new order. The existing getter tests, such as the `testGetEmail` cases and the getNombre and getDni checks, should confirm that each field ends up in the right place.